The talk-back (two-way audio) setup uses bare numbers that repeat or contradict the talk audio settings declared at the top of the class. The recorder hard-codes its sample rate, the channel setting is a plain integer rather than an Android channel setting, and the codec byte in the frame header is an unexplained hex value. The configuration should come from one consistent place, so that changing the talk format changes what is recorded and announced to the device.

The class declares `TalkRate`, `Talkchannels` and `Talkbits` as the talk audio format. However, the `AudioRecord` construction and its `getMinBufferSize` call both pass a literal 8000 and ignore `TalkRate`. `Talkchannels` is the raw number 2, while every other channel argument is `AudioFormat.CHANNEL_CONFIGURATION_MONO`. The first frame-header byte is set to `(byte) 0x89` with no name saying which codec it claims. Editing the constants would therefore not change the recorder, and a reader cannot tell from the header what the device is told it receives.

I will route the sample rate through `TalkRate` in both recorder calls. I will define `Talkchannels` as the mono channel setting so it matches what is actually recorded. I will write the codec byte using the existing named G.711 µ-law codec constant. I am keeping the deprecated `CHANNEL_CONFIGURATION_MONO` rather than switching to a newer input-channel setting, because the recorder already uses it. Changing the setting name could change the value and break code that reads `Talkchannels`. Its value is probably still 2, but I need to check where `Talkchannels` is read. I also need to confirm that the named codec constant has the value the device expects, or the header would silently change meaning. A test should check that the recorder is built at `TalkRate` in mono 16-bit, and that the first header byte equals the codec constant. The packed format byte that follows should stay as it is.